First-time camera setup stops short after the card is formatted. It finds the card through Storage/Get and clears it, but the user never gets a "format finished" screen. Users need that confirmation before setup moves on, and the format-storage test should check that it appears.

Today the storage step of first setup shows the detected-card view. A click on its confirm button formats the card, and the test waits until the camera's Storage/Get reply reports "used_size":0. After that the screen has nothing to show, so the user can't tell the format is done. I want the storage fragment to switch to a finished view once Storage/Get confirms the card is empty. The test can then reach that view's binding the same way it reaches detectedBinding, as a nullable binding that exists only after inflation.

The finished view may appear a little after the cloud value changes, so the test should wait with until for formatFinishBinding's root to be shown and then assert it. Checking only that the binding is non-null would pass while the view is still hidden. The other setup tests are moving to shared success-view ids (btn_next, tv_successful), so I'll check that the new finished view fits with those layouts.